A Markdown syntax file in the editor's internal packages still imports four utility classes from their old locations: InlineImageSyntaxNode, TextBuilder2, TypeHelper and Stack2. Those classes now live under consolidated shared packages, and other files across the project are being moved onto the new paths. Until this file follows, it will not compile against the reorganized layout. The wanted outcome is that the file builds again and refers to the same single shared implementations as the rest of the codebase, with no change in behaviour.

The file's imports mostly come from the markdown syntax package, but four stand out. InlineImageSyntaxNode is imported from the parent markdown package, while its siblings, such as InlineLinkSyntaxNode and HardBreakSyntaxNode, come from markdown.syntax. TextBuilder2 is taken from pd.internal.text, TypeHelper from pd.internal.util, and Stack2 from a pd.internal.ms.System.Collections.Generic package. Other files in the same move now import TextBuilder2 from com.belvovio.editor.internal.encoding, TypeHelper from c.a.s.internal.conversion, and Stack2 from common.platform.dotnet.internal.collections. This file has to point at those same paths, or it will reference locations that probably no longer hold these classes.

The fix I'm going for is import-only. I'll correct InlineImageSyntaxNode to the markdown.syntax package and switch the other three to the shared paths the neighbouring files use. I'm not adding compatibility shims or re-exports at the old locations. That would keep duplicate copies alive and defeat the point of consolidating. The StringWriter2, TextWriter2 and Integers imports under pd.internal.ms.System stay as they are, because other files also keep classes from that tree.

There is one risk. The shared TextBuilder2, TypeHelper and Stack2 need to offer the same methods and signatures this file calls, and I still need to check that against the call sites. In particular, the generic Stack2 and any TypeHelper cast helpers might differ slightly from the old copies. A full compile of the module is the main check. After that, the existing Markdown parsing and rendering tests should pass unchanged, especially ones covering inline images and nested block structures that rely on the stack, to confirm the output is identical.